The fullscreen video handling in the custom webview's chrome client, and similar dialog code, call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes the show/hide logic around entering and leaving fullscreen hard to review. The calls should read with Android's named visibility values, with exactly the same behaviour as today.

Right now, when a custom view or video goes fullscreen, FullscreenableChromeClient hides normalContainer with setVisibility(8) and shows fullscreenContainer with setVisibility(0). When fullscreen ends, it restores normalContainer with setVisibility(0). In Android, 0 is View.VISIBLE and 8 is View.GONE. So switching these calls to the named constants changes nothing at runtime. One call already annotates 8 with an inline GONE comment. That shows the numbers were hard to read, but a comment can drift from the value, while the constant carries the meaning on its own. I'm using the constants rather than spreading that comment style. The dialog controller's AlertParams has the same bare 0 for VISIBLE on its message, single-button and edit-text rows, so I'm updating those alongside.

I need to check that View is imported in each file. It probably already is, since the client handles View objects. The setRequestedOrientation calls still pass raw 0 and 1, and I'm leaving them as they are here. A test should confirm that entering fullscreen leaves normalContainer gone and fullscreenContainer visible, and that leaving fullscreen makes normalContainer visible again.